The composable replay wrappers, ContentWrapper2 among them, are typed against project-local callback interfaces (SuspendFunction2, Action) and not the standard Kotlin function types. Because of this they can't be passed to Kotlin code that expects ordinary lambdas. They should interoperate with plain Kotlin function types so callers can use them without adapters.

ContentWrapper2 stores the arguments of one render call and replays them when invoked. It implements SuspendFunction2, and it keeps its content callback as an Action. Its constructor takes an Action as well. The sibling wrappers have the same shape: ContentWrapper, ScreenContent2, BoundInvokeAction and ComposableWrapper. Since these are in-project types and not the standard Kotlin ones, any Kotlin API expecting a () -> Unit or a two-argument function can't accept them. I'll move everything to kotlin.jvm.functions.Function2 and Function0 in one pass. Patching a single file would leave mismatched signatures between the wrappers and the render functions they call.

For ContentWrapper2, that means the class implements Function2, the content field and the constructor parameter become Function0, and the kotlin imports are added. The other wrappers now return Unit.INSTANCE, and ContentWrapper2's invoke body probably needs to match. That body isn't in this hunk, so it still needs a look. The render target's content parameter type also needs checking, and so does every caller constructing ContentWrapper2. A test should confirm that invoking the wrapper replays render with the stored arguments and returns Unit.